The inbox list builds its own open and select actions inline: each row's checkbox and each row's tap wrap onAction in a fresh lambda on every composition, constructing MailSelected and OpenMail by hand. The inbox row in VipTableContent (role 2) is meant to carry these same two actions through LambdaDispatcher. Now that LambdaDispatcher can be compiled, the list should use those shared action objects instead of a private copy. Tapping a row must still open that mail, and ticking its checkbox must still select it.

Today inboxList loops over the MessageData entries, and every row creates a click closure, plus a checkbox closure in edit mode. The checkbox calls onAction(MailSelected(id)). The CommonBox click calls onAction(OpenMail(id.toInt())). That duplicates the mapping from row id to mail event, which LambdaDispatcher already owns as kind 25 (OpenMail) and kind 26 (MailSelected). Until now LambdaDispatcher.kt could not be used, because its snapshot and size-transform branches (12–14) do not compile. With those branches moved out, the dispatcher can be referenced directly.

I will create the two dispatchers once per list, not once per row, with remember keyed on onAction. Both take the id as their argument, so one instance serves every row, and a new onAction still gets fresh dispatchers. The checkbox callback becomes select(id) and the click becomes open(id). This drops the direct imports of MailSelected and OpenMail. I prefer this to keeping the inline lambdas because it keeps the list and the tree's inbox row on the same code path. One thing I need to check is the id type. The old call narrowed the Long with toInt() before building OpenMail, but now the dispatcher receives the Long. I must confirm that kind 25 converts it the same way. Kinds 25 and 26 presumably call function!!, which is fine here because onAction is never null.

A test should click a row and check that onAction receives OpenMail for that row's id. It should tick a checkbox and check for MailSelected with the id. It should also confirm that rows with a null id still send 0. Alongside this, the sound-effect toggle in SettingsDialogs moves to kind 28, and that branch should pass ToggleSfxEvent.INSTANCE rather than the class.